The home screen presenter's network calls are written with calls like Q, y and L, with Schedulers.e() as the scheduler argument. Nobody can tell from these names which thread a request runs on, where results are delivered, or where the observer is attached. The same pattern appears in the survey helper and the account and MFA presenters, so the project is hard to read and hard to build against the reactive library's documented API. Every request chain in the home presenter should read with the library's standard operator names, and behaviour should stay exactly as it is.

Every request in HomePresenter has the same four-step shape: a service call, then Q(Schedulers.e()), then y(AndroidSchedulers.mainThread()), then L(new AMPObserver<...>(...)). This covers loadSummaries, onResume, onRefresh, the method that repeats the summaries request for showSummaries, onHomeArrangeRequested, onRecommendationsChanged and onFeaturedLoaded. The names Q, y and L are unclear. From where they sit and what they take, they are probably the subscribe-on scheduler, the observe-on scheduler and the subscription that attaches the AMPObserver. Schedulers.e() is probably the IO scheduler. The other files in this pass agree with that reading: SurveyHelper's fetchSurveys, fetchSurvey and submitSurveys use the same Q(Schedulers.e()) shape and become subscribeOn(Schedulers.io()).

The problem is readability and buildability, not runtime behaviour. Each chain is a single request whose handler, except in onRecommendationsChanged, updates homeView, and a reader cannot confirm that the request runs off the main thread and reports back on it without first decoding the names. I will write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). The order stays the same and each observer is passed through unchanged.

The code suggests a shorter option. The MFA presenter uses compose(APIManager.getSchedulerTransformer()) for some of its calls, and I could fold both scheduler steps in this file into that one call. I am not doing that here. I have not yet checked which scheduler that transformer subscribes on, and the MFA Cognito call shows this codebase does not always use the IO scheduler: there, Schedulers.d() maps to newThread(). If I swapped in the transformer, I could quietly move these requests onto a different scheduler. Naming subscribeOn and observeOn explicitly keeps the threading exactly as the current arguments say. Consolidating on the transformer can come later as its own change.

The edge cases are about keeping the observers unchanged. The AMPObserver constructor calls differ between methods. loadSummaries, onResume and onRefresh pass (context, false, true). onRecommendationsChanged passes (context, false, false). The showSummaries variant, onHomeArrangeRequested and onFeaturedLoaded pass only context. Those flags probably control progress or error presentation, so each one must stay exactly as it is. The onSuccess bodies also stay as they are: onRecommendationsChanged still does nothing with the result and leaves failures to AMPObserver's default onError, and onHomeArrangeRequested still replaces a null body with an empty HomeArrange before calling showHomeArrangement. In onRefresh the chain is split over two lines differently from the others, and I will keep that layout so only the names change.

The same renaming applies across the project, not just in this file. SurveyHelper gets the same three-operator treatment. In the MFA and account presenters, k and m become doOnSubscribe and doOnUnsubscribe, a becomes compose, and in V2MyAccountPresenter the user check changes from k0() to getValue(). Those files belong to the same pass. Within this file I still need to check that the scheduler imports resolve and that AMPObserver fits the subscribe signature, which it probably does because L accepted it.

The compiler is the main check for a rename like this, but a presenter test should pin the behaviour down. I would install scheduler hooks so that IO and main-thread scheduling run immediately, mock the user, discovery, well-metrics and habit services to return fixed observables, and verify the view calls. loadSummaries should reach showPeriodSummaries, the other summaries method should reach showSummaries, onResume should reach showRecommendations, onRefresh should reach showWellMetrics, and onFeaturedLoaded should reach setLoading(true). A null HomeArrange should still produce an empty arrangement rather than a null one.